SettingsApi, like the other API clients, is built on the project's own HttpEngine and ClientOptions wrappers, and getSettings returns an untyped ApiRequest. Callers cannot see what the body decodes to. The clients should take Ktor's engine and log level directly and return requests typed by their body.

Today SettingsApi takes an app.pagebinding.HttpEngine and an app.client.ClientOptions and passes both through to ApiClient. getSettings returns a bare ApiRequest, even though its body provider decodes Settings. Call sites must then assume the body type, and the compiler checks nothing. ApiClient and ApiRequest are probably moving to HttpClientEngine, LogLevel and a generic type parameter. That means every subclass has to follow: SearchApi, PageApi2, and the Java NewsApiClient and MediaApiClient. New clients such as WidgetsApi already use the new shape.

I keep the constructor parameter names httpEngine and clientOptions, so named-argument call sites still compile. clientOptions now holds a LogLevel, and the name is a little misleading there. The query, header and body-provider logic of getSettings should not change. Only the declared return type becomes ApiRequest<Settings>. Code that constructs SettingsApi still needs a look, since it must now pass a Ktor engine and a log level. A test should check that getSettings(...).body() comes back typed as Settings without a cast. It should also check that a null accept still leaves the Accept header unset.